The package list loader and its payment QR task are hard to read. Locals carry names that describe nothing: `fetch` for the fetched XML, `elementsByTagName` for a node list, and `j` and `j2` in the countdown. One variable, `decodeQrBitmap`, holds the result of `encodeQrBitmap`, so its name says the opposite of what it holds. Flag arguments are bare zeros, so a reader cannot tell a short toast or a Base64 mode at a glance. I want this code, and the similar spots in the related tasks, readable without guesswork. Behaviour must stay exactly the same.

Today `doInBackground` in `PackageListLoader` fetches XML into a local called `fetch` and parses it with `XmlFetcher.parseXml`. It loops over a `NodeList` named `elementsByTagName` to build one map per `package` element. The nested `PaymentQrTask` does the same for `udata` elements, filling `qrImageHolder[0]` and `txnIdHolder[0]` and logging the raw text under the tag "xml". In the post-execute path an empty QR value hides `qrContainer` and shows a toast whose duration is a literal 0. Otherwise it Base64-decodes with a literal 0 flag, turns the bytes into a UTF-8 string, and passes that string to `PackagesActivity.encodeQrBitmap`. The countdown's `onTick(long j)` formats minutes and seconds as two digits each.

The problem is naming, not logic. `fetch` reads like a method, `j` and `j2` hide that they are milliseconds left and minutes, and `str` appears twice with different meanings. Worst, `decodeQrBitmap` is assigned from `encodeQrBitmap`, which invites a reader to think the wrong call is made. The bare zeros passed to `Toast.makeText` and `Base64.decode` hide intent. Because both constants are zero, a reader cannot tell whether 0 there is deliberate.

I will rename locals to say what they hold: `xml`, `nodeList`, `qrBytes`, `qrText`, `qrBitmap`, and in `onTick` `millisUntilFinished`, `minutes` and `timeText`. I will replace the zeros with `Toast.LENGTH_SHORT` and `Base64.DEFAULT`. Both constants equal 0, so the calls get the same arguments as before. I considered going further by extracting a helper for the shared fetch-parse-loop pattern in the two `doInBackground` methods, or pulling the time formatting into its own method. That would change structure and widen what needs checking. For now I keep every statement in place and change only names and literals, so each edit is easy to confirm as behaviour-neutral.

The comment on `onTick` refers to `j`, so it has to be reworded or it goes stale. I will keep the worked example of 125000 milliseconds giving "02:05" but drop the variable name. The other comments about parse failure leaving the list unchanged and the last `udata` winning still describe the code correctly, so they stay. The toast messages, the log tag, the 5000 ms polling interval, the tag names `qr_image` and `txn_id`, the minutes wrap of `% 60`, and the exception handling all stay as they are.

The same bare-zero habit shows up elsewhere. `HomeMenuController` and `PinCheckTask` call `getSharedPreferences("ihdfiveUserInfo", 0)`, and that should become `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in both files. `HomeMenuController` also shows a toast with a literal 0 duration, which should become `Toast.LENGTH_SHORT`. Its comment mentions "private mode (0)", so I will drop the "(0)". In `PinCheckTask` the local `httpHandler` is really an `XmlFetcher`, so `xmlFetcher` fits better. I should grep the rest of the project for other zero-flag calls, but I will keep this round to these spots.

Since nothing should change at runtime, tests should pin down the observable results rather than the names. The countdown text for 125000 ms should be "02:05". A Base64 string holding known UTF-8 text should reach the QR encoder unchanged. Parsing a document with two `udata` elements should leave the second element's values in the holders. A malformed document should leave the package list untouched. Building the project is the main check that every renamed reference was updated.